Each branch of the switch in AdsInitListener's initialization callback reads MainActivity.INITIAL_STATE into a local called `ignored` that nothing ever uses. The other listeners do the same. That dead read is noise and makes each branch harder to read. I want those reads gone and every branch left doing only its real work.

In the completion callback, AdsInitListener switches on `kind`. Cases 0, 1, 2 and the default each declare `int ignored = MainActivity.INITIAL_STATE`. Each then calls StringDecoder.decode with its own constant and returns. The local is never read. So the assignment does nothing except reach into MainActivity, and it makes the four branches look more involved than they are. The plan is simply to delete the declaration from each branch and leave the decode call and the return alone.

The same pattern shows up in the other listeners: the menu, switch, FAB, share, options and consent loggers. I'm clearing it from all of them at once so none are left behind. Reading a static int field should have no side effects, and the StringDecoder arguments don't change, so behaviour should stay the same. I still need to check that INITIAL_STATE is a plain constant with no class-initialisation side effects that anything relies on. A test should confirm that each `kind` still triggers its own decode call and returns.